In OrderFragment_wddd, the row-action helpers initJourney and showcalldialog take the list index as a parameter called `ps`. The name says nothing about what it holds. Inside initJourney's server callback it is read many times to fill the chat intent, so the code is hard to follow. WdxlFragment has the same two helpers and is getting the same cleanup. Please rename the parameter in OrderFragment_wddd to something that says it is the item's position in `list`, so the two fragments read alike. Behaviour must not change: same request, same chat screen extras, same call dialog and dial intent.

Today initJourney(final int ps) clears requestParams and posts the waiter journey id of list.get(ps) to JOURNEY_SELECTJOURNEY. On success it builds an InitJourney from the reply and sets its order status from list.get(ps).getPlanStatus(). It then opens ChatActivity with userId, chatid_to, chat_image_to (empty when the icon is null), chatid_to_phone and chat_name_to (未认证用户 when the nick is empty), all read from list.get(ps). showcalldialog(final int ps) shows 确定要呼叫 followed by the client phone. On the confirm button it fires an ACTION_CALL intent to "tel:" plus that same phone. The only thing wrong is the name `ps`. It hides that the value is an index into `list`, and in initJourney it appears eight times inside an anonymous class.

I am renaming it to `position`, the usual Android name for an adapter row index. This is the same rename I am making to WdxlFragment's initJourney and showcalldialog. A wider refactor suggests itself, such as fetching list.get(position) once into a local and reusing it. I am holding back on that. The success callback runs later, and reading `list` fresh at that moment is the current behaviour. Caching the item would quietly change what happens if `list` is refreshed while the request is in flight. Keeping this a pure rename keeps it easy to review.

The parameter must stay `final`, because the anonymous ResultHandler and the DialogInterface.OnClickListener capture it. I also need to check that neither method already has a local or field called `position` that the new name would shadow or clash with. Nothing in the lines I'm editing uses one, but the rest of the class probably has adapter callbacks with their own `position`. That is fine as long as the scopes don't overlap. Callers pass the argument by position, so they don't change. Every list.get(ps) in both method bodies has to be updated, including the one inside the dialog's confirm handler, or the file won't compile.

There is no behaviour to test beyond what exists now. A compile, plus a quick manual check, is enough. The chat row should still open ChatActivity with the right client id, phone, icon and nick fallback. The call action should still show the confirmation with the client phone and dial it. Any existing UI tests for these fragments should pass unchanged.